The QR scanning camera fragment's safe dialog helper accepts only AppCompat dialog fragments. Callers cannot pass plain androidx dialog fragments, which some scanning screens work with. The helper should accept any androidx DialogFragment, so those dialogs can be shown through the same guarded path.

Today showDialogSafely in QRScanningCameraFragment2 takes an AppCompatDialogFragment. It gets the child fragment manager, asks handleActivityResult whether the dialog should be handled another way, and shows it only when that returns false. Any exception is logged under the tag instead of being thrown. Nothing in that body needs AppCompat-specific behaviour; it only needs a DialogFragment it can show. Meanwhile other scanning code, such as ScanningErrorFragment, works with plain androidx DialogFragment instances. The narrow parameter type is the only thing keeping those dialogs out of this helper.

I'll widen the parameter to androidx.fragment.app.DialogFragment and swap the import. AppCompatDialogFragment is a subclass, so existing callers still compile. I am not adding an overload, because one method is enough. I still need to check that handleActivityResult accepts a DialogFragment, or a wider type, and I should look at any subclasses that override showDialogSafely, because they will need the new signature. A test should confirm that a plain DialogFragment is shown when handleActivityResult returns false, and is not shown when it returns true.